In the quiz tests, the helper that works out which cards the quiz has dealt reads and colours every card picture again for each of the eight slots. That repeated work is wasteful. The quiz test also opens the quiz with a bare view number, 5, instead of sharing the named ids the study card tests already keep. Both should be tidied without changing what the tests check.

Right now `dealt` loops over the eight slots. For each slot it loops over cards 1 to count and calls `Launch.colour` on "com/<folder>/a<n>.jpg". So each card's colour is computed up to eight times, and that is probably a file read plus an average each time. The colour of a card picture does not depend on the slot. I'll compute all of them once into an array indexed from 1 to count, sized count + 1 so the indices line up with the file names. The inner loop then only looks them up. The matching tolerance of two per channel stays exactly as it is, so which slot maps to which card is unchanged.

Separately, `open` clicks `findViewById(5)`. `StudyCardTest` already names that row `QUIZ`, along with `BUTTONS` and the other row ids, but marks them private. I'll drop private so they are package-visible and reference `StudyCardTest.QUIZ` here. `MainMenuTest` keeps its own copy of the six LinkButton ids, so it should reuse `StudyCardTest.BUTTONS` too, keeping one source of truth. The existing tests should pass unchanged.